Several activities that use Gson and the pull-to-refresh library refer to those libraries through short, unclear names: a class called d for the JSON converter with a method a for parsing, l for the refresh listener, and a_2 for the loading-layout proxy. These names do not match the public API of either library. Readers cannot tell what the code does, and the code cannot build against the libraries as they are published. Every affected screen should refer to these libraries by their real public names, and its behaviour should stay the same.

Right now this collection screen imports com.google.gson.d and builds its converter with new d(). It parses the 1013 response with gson.a(info, ReservationPasing.class). The grid's refresh callback is an anonymous l<GridView>, and showOtherText holds the result of getLoadingLayoutProxy() in a variable typed a_2. These names don't describe anything, and they don't line up with what Gson or the handmark pull-to-refresh library actually export. Whatever d, a, l and a_2 are supposed to be, I'm reading them as Gson, fromJson, PullToRefreshBase.OnRefreshListener and ILoadingLayout, judging by how each is used. The onRefresh(PullToRefreshBase<GridView>) override and the setRefreshingLabel call on the proxy support that reading.

The fix is a plain rename to the published types: Gson, its fromJson method, OnRefreshListener imported as the nested type of PullToRefreshBase, and ILoadingLayout. I'm not adding wrappers or aliases. Any shim that kept the short names alive would still hide what the code does. The flag-based branching between refresh and load-more is untouched, as is the random choice of label and the request codes. Only the type references move. OnRefreshListener is nested, so importing it directly lets the anonymous class keep its generic parameter as written.

The same short names show up in other activities: the coupons, search, favourable-order, concerned-artist and system-message screens. They need the same change, or they won't compile. The coupons screen also uses similar names for the WeChat handler's request and response types, which become BaseReq and BaseResp. I still need to check the files I haven't looked at yet for any leftover uses. There's almost nothing here to unit test. The real check is that the project compiles, plus a smoke test that each list still refreshes and pages, and that a sample response parses into ReservationPasing the same way it did before.